Removing an item from the second tab of My Collection does not work. The delete request is sent to the shopping-cart edit endpoint, not the favourites endpoint, so the item stays in the list. Removing a favourite from that tab should actually remove it.

The delete-favourite method in MyCollectionActivity fills delFavoriteDataFactory with the device token, app secret and the product id cid. It then builds the address from Constants.URL_EDIT_CART. That is a cart endpoint, so the server gets a cart edit and not a favourite removal. The reply goes through GoodsDetailsDataHandler(107), which reloads the second tab on success. So the favourite either stays, or the cart is touched by mistake. The fix is to point the request at Constants.URL_KYSADD_ENSHRINE, the enshrine endpoint for this tab, and keep the same factory, parameters and handler.

I still need to check that this endpoint removes when given an existing prodId, since its name reads like "add". I also want to confirm the factory sends whatever field it uses to pick delete over add. A test should show that after deleting on the second tab, the item is gone on reload, and that the cart is unchanged.